The frames for Screen1, opciones and Listo each carry an identical copy of the same match0 logic, which differs only in the highest selector it accepts. Any fix or tweak to how zero-argument methods are matched has to be made three times. I want one shared definition that keeps each frame's current behaviour.

Today opcionesFrame extends ModuleBody and overrides match0 itself. A selector from 1 to 6 sets ctx.proc to the method and ctx.pc to 0, then returns 0. Anything outside that range goes to super.match0. ListoFrame has the same body with an upper bound of 5, and Screen1Frame has it with 6. The only difference between the three is that bound, so I'll move the method into a package-private abstract base class that extends ModuleBody and takes the selector count in its constructor. Each frame passes its own count, which is 6 for opciones. I prefer this to a per-frame abstract getter because it's a fixed constant.

apply0 and the form field stay in each frame. The default branch in apply0 still calls super.apply0, which now resolves through the base class to ModuleBody. The imports for ModuleBody and CallContext are no longer needed in this file. A test should check that selectors 1 through 6 match with pc 0 and the method as proc, and that 0 and 7 fall through to ModuleBody's result. The same check should run for Listo's bound of 5.